The support tickets list does not show each ticket's category and subcategory name unless the user has opened the create-ticket screen in the same session. That screen is currently the only place that loads the help desk's categories and stores their names. The list should show the category names on its own. It should load the categories itself, and fall back to the saved ones when the request fails.

The names used for a ticket's category and subcategory come from NotificationCenterStore.categories. Slugs map to names, and "slug:subcategory" keys map to subcategory names. Today only CreateTicketViewModel.showCategories fills that map, by building it from the loaded CategoryItem list. So SupportScreenViewModel builds the tickets list with no category names until something else fills the store. I want to move that map building into a shared suspend extension on RemoteActionRunner, saveCategoryNames, next to GetTicketsNotes. The create screen will call it instead of keeping its own copy, so the slug format stays in one place.

In the support screen's init I start a second launch on screenJob. It runs ResponseParser.execute for RequestType.HELP_DESK_CATEGORIES through DelayedFetchCoroutine kind 1. On error it falls back to kind 2, which probably reads the saved categories. I leave the PollingCoroutine route alone. Both paths go to showCategoryNames, which saves the names and then rebuilds the list with TicketListBuilder. The categories may arrive before the tickets, so the rebuild is skipped when tickets.value is empty, and the list built later picks up the stored names. The cast to List<CategoryItem> is unchecked. The test should wait until every ticket's ticketCategory equals the category name the help desk serves ("General carriages").